The extension's tests and the example program ask the context for its function map again on every single call. The AIR runtime probably fetches that map once per context and reuses the same function objects. I want the tests and the example to use the functions the way the runtime does, so that any behaviour that only works with freshly built functions gets caught.

Right now the test's call helper does context.getFunctions().get(name) each time. The check in offersTheThreeFunctionsAndIsSupported also reads keySet from a fresh getFunctions() call. The example loop fetches the map inside every iteration too. If getFunctions builds new FREFunction instances per call, every call in the tests gets a brand-new object. That would hide bugs where a function holds state or captures the activity once. A host that fetches the map only once would probably hit those bugs.

I am storing the map in a functions field and filling it in start, right after setActivity. That way each new context built by start gets its own map, and a map from an earlier test never lingers. The helper and the key-set assertion then read from that one map. The example does the same with a local variable before its loop. I am not caching inside the extension itself, because this is about how callers use it. The tests should show that the three functions, isSupported, getSendString and getSenderActivityClassNameString, all behave correctly when taken from a single map fetched once per context.